MeetingSessionViewModel still goes through ServiceManager to get the meeting API and ToastManager to show the invalid-meeting-code toast. The surrounding meeting code now gets services from TaurusSdk and shows toasts with MeetingToast, so this view model should do the same. Behaviour should not change: the same toast on an invalid code, and the same member-list lookup.

Right now the view model imports ServiceManager and ToastManager. onJoinFailed shows R.string.meeting_code_invalid_toast through ToastManager.show when the error is INVALID_MEETING_CODE, and then sets errorLive. The remote member list path gets AVMeetingApi from ServiceManager.getService. The related adapters are already moving off ServiceManager to TaurusSdk.getService, and off ToastUtils to MeetingToast.show. I'll switch this file's two call sites and its imports to TaurusSdk and MeetingToast so it doesn't keep a separate entry point alive. Keeping the old classes as wrappers would also work, but then there would be two ways to do the same thing, so I'd rather just replace the calls.

The swap has to keep behaviour the same. I'm assuming MeetingToast.show accepts a string resource id without a Context, and that TaurusSdk.getService returns null for an unregistered service the way ServiceManager did. Both assumptions still need checking against the actual signatures. The existing comment says an unregistered service means a null return and then a NullPointerException, so that edge case stays as it is. Any other users of ServiceManager and ToastManager elsewhere need a look too. A test should check that INVALID_MEETING_CODE shows the toast and still sets errorLive, and that other errors only set errorLive.